In the bind-phone screen, the countdown callback's parameter is named just `l`, which says nothing about what it holds. It should have a name that states it is the milliseconds left until the timer finishes, so the rounding into the "重新获取(n)" label reads clearly.

In BindTelActivity, after the code is sent, a 60-second CountDownTimer with a 1000 ms tick overrides onTick(long l). It logs the value and sets tipText to "重新获取(n)", where n is (int)((l / 1000f) + 0.5f). The comment above that expression already explains that it rounds to the nearest second. The name `l` carries no meaning and is easy to misread as the digit 1 next to the literal 1000f. I'll rename the parameter to millisUntilFinished, the term the framework uses for this callback, and update both places that use it. The same kind of cleanup applies in other listeners, such as onScrolled(dx, dy), onScroll, and the TextWatcher callbacks.

Renaming only the parameter changes no behaviour. The log line keeps its "onTick, l = " text. The arithmetic, the timer length and the tick interval stay the same. There is nothing new to test beyond checking that the label still counts down as before.